Several Robolectric test classes each spell out the same long chain to reach the fragment behind the navigation host. Some also repeat the same loop to tap an ingredient in the grid by its raw name. I want that logic written once and shared, so the tests stay short and change together.

In SettingsAndMenusTest I cast the current preferences screen twice. Each time I go activity, getSupportFragmentManager, findFragmentById(R.id.nav_host_fragment), getChildFragmentManager, getPrimaryNavigationFragment. CrockpotSimulatorTest and DishIdeaTest repeat that chain. They also each have their own loop over the ingredient GridView adapter. Those loops differ a little: one throws when the name is missing, one breaks, one keeps iterating with no error. MainActivityTest already holds the static destination helper that these tests use. So I'll add a currentFragment(activity) helper and a tapIngredient(grid, rawName) helper there. A separate utility class would add a file for little gain.

The shared tapper returns on the first match and throws an AssertionError when nothing matches. The DishIdeaTest case that never failed on a missing name now will, which is fine. Idling the looper stays in the callers that need it. In this file only the two casts change. The assertions on game_version and hamlet stay exactly as they are and should still pass.